The certificate request code no longer compiles. `ReadPfx.getHistCertificate()` now returns a more general certificate type instead of `X509Certificate`. Both places in `CACertReq` that assign its result to an `X509Certificate` need to build again. Exporting the `.cer` file and reading the serial number must keep working as before.

`CACertReq` calls `getHistCertificate()` in two places. One writes the root certificate's DER bytes to a `.cer` file when that file does not yet exist. The other reads the serial number from an uploaded pfx. Both assign the result directly to an `X509Certificate` local. Since the method's declared return type has probably been widened to the generic `Certificate`, these assignments fail to compile.

I'll add an explicit `(X509Certificate)` cast at both call sites. That is the smallest change that keeps the existing uses, `getEncoded()` and `getSerialNumber()`. The second site already casts `c` again into `ccc`, which is now redundant but harmless, so I'll leave it alone. Narrowing the return type back would undo whatever the other change to `ReadPfx` needed.

A non-X.509 certificate would throw `ClassCastException`. PKCS#12 files in practice carry X.509, so that risk is probably acceptable. Still, I want to check whether any other callers of `getHistCertificate` need the same cast. A test should load a known pfx and assert the exported `.cer` bytes and the serial number are unchanged.